The home screen test in FeedSettingsHomeTest only half exercises the group and vehicle selectors. It opens the groups dropdown, types a search into the dialog and waits for the filtered list to shrink to one row, then dismisses the dialog without picking anything. So we never check that choosing a group actually changes which vehicles appear on the map, or that choosing a vehicle updates the dropdown label and focuses that vehicle's marker. The test should walk through a real pick of a group and then a vehicle, and assert what the user would see on screen.

Right now the home test clicks `groups_dropdown`, takes the latest dialog from `ShadowDialog`, sets "high" into `search_edit_text`, waits for the `selector_recycler_view` adapter to report one item, and calls `dismiss`. That only proves the search filter works. It says nothing about what selection does to the map. I want the test to pick "high" for real and then wait for the marker titles to become exactly "TN09 MN 3344", "TN10 OP 5566" and "TN11 QR 7788". After that it should assert that the groups dropdown reads "Highway Fleet", then pick "op 55" from the vehicles dropdown. At the end the vehicles dropdown should read "TN10 OP 5566" and that marker's info window should be open.

AppTestCase already has a `searchAndPick` helper that waits for a single matching row and clicks it. I'll use it here instead of poking at the dialog's views by hand. That lets me drop the `EditText`, `RecyclerView` and `ShadowDialog` imports from this file. I'm adding a `pickGroupAndVehicle` helper to AppTestCase for the trips and expenses tabs. On the home screen, though, I call `searchAndPick` twice myself, because I need to check the map and the group label between the two picks.

Order matters. Picking "Highway Fleet" removes KA03 IJ 7890 from the map. So the info-window click that opens TripActivity for that vehicle has to run first, and the group pick comes after it. The wait on marker titles relies on `titles(map)` returning them in that exact order. That is probably the order of the seeded assets, but it's worth confirming. I also still need to check that the share navigation steps that follow don't depend on which group or vehicle is selected.